With several ad sites pending in the AppLovin MAX loader at once, their availability countdowns run down too fast. Each pending site ends up reported as failed sooner than the intended 2 seconds per check. The banner container also is not passed correctly to the base class. Destroying the loader leaves its polls, retries and posted banner work running, and the ads are never released. Pending sites should each get their checks a steady 2 s apart however many are pending. The base class should see the real banner container, and tearing down should stop all scheduled work and free the ads.

Today, when an interstitial or rewarded site is requested and not yet loaded, the loader puts a PlaceBean into `response` and posts `AD_AVAILABLE_SITE` after 2 s. The handler's `AD_AVAILABLE_SITE` case walks every entry in `response`. For each one still pending, it reloads the ad, stores the bean back and posts another `AD_AVAILABLE_SITE`. So two pending positions create two messages in flight. Each of those messages decrements every pending position, and each schedules another message for every position still pending. The existing comment there says the same thing: counts drop more than once per 2 s when several positions are pending.

The fix I want is one shared poll. Every place that schedules `AD_AVAILABLE_SITE` should first check `handler.hasMessages(AD_AVAILABLE_SITE)` and only post when none is queued. That covers the interstitial branch, the rewarded branch and the rescheduling inside the handler. Inside the handler the current message is already being processed, so it no longer counts as queued. The first pending position in the loop re-posts, and the rest see a message already waiting. I prefer this over keying messages per position. The handler already checks all positions together, so one timer matches its design, and it needs no new message types. I'll rewrite the comment to describe the new behaviour.

Two smaller issues sit nearby. `setBannerContainer` passes `this.bannerContainer` to super before assigning the field, so the base class gets the old value, probably null on first call. It should pass the parameter. `onDestroy` only calls super, so queued polls, retries and runnables on `mainHandler` keep firing against a torn-down activity. I'll clear both `handler` and `mainHandler` with `removeCallbacksAndMessages(null)`. Then I'll destroy `bannerLayout`, `interstitialAd` and `rewardedAd`, each behind a null check, before calling super.

Elsewhere, GGame builds the loader in a posted runnable after `setContext`. So `adAvailable`, `displayAd` and `displayBanner` need null guards on the loader. Its GAID executors should also shut down after submitting. For tests, the availability test should ask for a rewarded and an interstitial site together. It should then check that neither reports an error after 10 s and both report exactly one after 12 s, which pins the shared 2 s cadence. A start test should call those three entry points before the posted loader is built and confirm nothing crashes and `adAvailable` answers false.